When the player initializes a source, it leaks resources. The HTTP connection is only closed if reading the bitrate and length succeeds. The asset file descriptor opened for `file:///android_asset/` URLs is never closed. Repeated playback or failures can exhaust connections and file handles. Both should be released on every path.

In PlayerInitializer's HTTP branch, `connection.close()` sits at the end of the try block. Any exception while reading headers or the stream skips it. The exception goes to `printStackTrace`, and the connection stays open. The asset branch opens an AssetFileDescriptor through `openFd` and reads the bitrate from `fd.createInputStream()` and the length from `fd.getLength()`. It never closes the descriptor at all. I'll move the HTTP close into a finally block with a null check, since the connection may not have been assigned if opening it threw. For the asset branch, I'll nest a try/finally right after `openFd` so `fd` is always closed. That way a failed `openFd` never reaches a close on a null.

The same class of leak exists in ProgressMonitor. There a FileInputStream is created only to pass its FD to `setDataSource` and is never closed, so it gets the same treatment. Closing the asset fd's wrapping stream separately probably isn't needed once the fd is closed, but that is worth checking. A test should force an exception mid-read and assert that the connection or descriptor is still closed.